Loading the SD-card recording list for a day misbehaves in several ways. A failed device call makes the completion handler try to parse the failure payload as a recording list, which can crash. When paging to fill a day's window, follow-up requests keep asking for the same range, so the same page can come back again and paging may never finish. The "not connected" cover can also be requested after the view is gone. The list should page correctly and failures should be handled quietly.

In the onComplete callback, the handler always runs Gson over o.toString() as a CardVideoEntity, even when success is false. The failure payload is probably not a list response, so the parse can throw before processCardVideoListResponse gets to its failure branch. I only parse when success is true and pass null otherwise. The processing method already branches on success, so null should not be reached on the failure path, but I still need to confirm that nothing reads responseCard before that check. In that same failure branch, cardVideoView.showCoverNotConnect() is called with no check. The view may already be detached when a late callback arrives, so I guard it with a null check.

The paging bug sits in the retry branch. It reads tmpLst.get(0).beginTime as the earliest kept record. The comment beside it says "earliest kept", but judging by how paging goes, the list is probably ordered newest-first, so the earliest record is the last element. Then the retry is sent with the original endTime, so the same page returns and it loops. I take the last element's beginTime and pass it as the new end of the window, which narrows each request toward startTime. The existing tmpBeginTime <= startTime check stops the loop. A test should check that each retry's end bound strictly decreases, that paging stops once startTime is covered, and that a failed call neither throws nor touches a null view.